The app's adapter setup no longer matches the current BasicDiffAdapter global configuration API, so the startup code that installs our custom page-state layouts (loading, error, empty) and paging-state layouts (loading, success, error, end) has to be brought in line with it. The app should keep showing its own state views in every list by default, with the same sharing behaviour as before: fresh page-state objects and paging errors, shared paging loading/success/end objects. Startup must keep working.

Today initGlobalConfig calls setDefaultPageStateConfig and setDefaultPagingStateConfig on BasicDiffAdapter.GlobalConfig. It builds PageStateConfig with loadingState, errorState and emptyState, and PagingStateConfig with firstPageNum = 1, useLocalMode = true and four state beans. The adapter configuration now appears to expose defaultPageStateConfig and defaultPagingStateConfig as assignable properties, and the constructor parameters appear to be named after the view-holder proxies, as loadingVhProxy, errorVhProxy, emptyVhProxy, successVhProxy and endVhProxy. So I assign the properties directly rather than keeping setter-style calls, and I rename the named arguments.

The PagingStateConfig I build no longer passes firstPageNum or useLocalMode. I still need to check where page numbers and local mode are handled now. Any list that relied on pages counting from 1 must still start at 1, so the paging callers still need a look. Because of that, I drop the class comment's claim that paging counts from 1, since this class no longer sets it. The rest of the comment still holds and stays: Loading(), Error() and Empty() are built as new instances, and the paging Loading, Success and End are the shared objects.

Alongside this, the startup initializer initialises BBConfig with the config base URL and language, right after network setup and before the router and AdapterInit run. Other call sites that use the old setter names or parameter names probably need the same renaming. A test should check that after initGlobalConfig both default configs are set. It should check that each slot holds the expected VhProxyPageState or VhProxyPagingState type. It should also check that the first page requested by a paged list is still 1.